The test host's simulated fresh process still carries the rate-prompt library's in-memory state from one test into the next. Its launch counts and prompt decisions leak between tests and make later tests depend on earlier ones. A new process should start with that state cleared, like the app's own singletons.

Today newProcess clears the in-memory singletons of DatosPersistentes, CommonMethod and AccomplishmentsOutbox. It does this by setting their static mInstance field to null through reflection. Anything they stored survives, as the comment says. AppRate from hotchemi also keeps a static instance, and it is probably touched when MainActivity starts. It is never cleared, so the next test sees the same object and whatever it counted, even though a real new process would rebuild it from stored preferences.

I'll add AppRate.class to the same loop rather than write a second reflection block. The catch is that its static field is called singleton, not mInstance, so the field name gets picked by class. Reaching into a third-party field by name is fragile if the library renames it. In that case getDeclaredField throws and the existing try should surface it. A test that opens the menu in two processes in a row should behave the same regardless of order.